The bottom-sheet sync for poll creation is hard to read and easy to get wrong. It decides whether to hide the sheet by checking for a "date field" type. In practice that check means "no sheet should be open", for example right after a deadline is picked. The same date-field type also carries the error mapper used when deleting a comment. The sheet holder's calls are single letters, so it is unclear which one hides the sheet and which one expands it.

I want names that say what the code does, with no change in behaviour:
- Picking a deadline still closes the sheet.
- Every other state still notifies the controller (when asked to) and then expands the sheet.
- Comment-delete errors still map the same way.

Today `syncPollCreateBottomSheet` branches on `uiState.bottomSheetState`. If it is a `PollCreateBottomSheetState.DateField`, it calls `sheetHolder.a.d()`. Otherwise, when `notifyController` is true, it casts `controller` to `k1_2?` and calls `a()`, then calls `sheetHolder.a.b()`. `syncScheduleBottomSheet` has the same shape, but it keys on `Hidden`. `PollDeadlineUpdater` writes `DateField.DATE_PICKED` into the copied state after the user picks an expiry. So the date-field value is really the "no sheet" state, not something about a date field. `DateField.ERROR_MAPPER` is also what `DeleteCommentCoroutine` passes as the mapper for comment deletion. One name is therefore doing two unrelated jobs, and a reader of the sync function could easily think the sheet opens for date editing.

I will split those jobs instead of renaming `DateField` in place. Renaming it alone would still leave the error mapper on a UI-state type.
- The no-sheet state becomes `PollDialogState`, with a `DEFAULT` value that `PollDeadlineUpdater` writes instead of `DATE_PICKED`.
- The comment-delete mapper moves to `ApiErrorMapper.HANDLER_4`. The call in `DeleteCommentCoroutine` switches to positional arguments there, along with its `deleteComment` call and the `AuthorSuccess` constructor.
- On the sheet holder, `d()` becomes `hide()` and `b()` becomes `expand()`. Both sync functions and their KDoc are updated so the docs match.

The `when` keeps exactly the same split, so behaviour is unchanged. The controller still runs before `expand()`. A null controller is still skipped. A non-null controller that is not a `k1_2` still throws `ClassCastException`; I am leaving that as it is and only updating the comment wording. The `AppLog` debug line in the schedule path stays. Any other references to `DateField`, `d()` or `b()` probably exist elsewhere and still need a look, so the renames compile everywhere.

Tests should pin down four things:
- After a deadline is picked, the poll sheet state is the no-sheet value and `hide()` is called.
- Other poll states call `expand()`, and a `k1_2` controller runs first only when `notifyController` is true.
- `Hidden` still hides the schedule sheet.
- A comment-delete failure still maps through the same handler as before.